The sale page's confirm button now reads "确认销售并生成销售单" instead of "确认开单". The label says what the tap does: the sale is confirmed and a sales order is created. The selection-sheet sale test still waits for and taps the old label, so it no longer reaches the confirm step. It needs to follow the new wording.

In SelectionSheetsTest, the direct-sale path opens the sheet page, taps "直接开销售单", and waits for the sale page by looking for "确认开单". It then taps that label. It takes the new order's page as reached once "青花茶杯 × 2" shows and the confirm label is gone. All three steps key on the old text. With the renamed button, the first wait would never succeed. The DirectSaleTest flow already expects "确认销售并生成销售单" on its sale page, so the label has probably moved to a shared sale action bar.

I'm only swapping the string in the wait, the click, and the negated check, and the flow stays as it is. The "gone" check matters most. It has to use the new label too, or it would pass at once and stop proving we left the sale page. The POST to the sheet's sale endpoint returning 200 and the no-crash assertion are unchanged. They still confirm the sale really went through.